After a successful payment in OneFragment, the app can crash. The success path opens the home screen and then finishes the host activity, but the fragment may no longer be attached when the result arrives. A successful payment should take the user home without crashing, even if the fragment is already detached.

Right now, when OneFragment handles a payment result, its success branches all do the same thing. This happens both in the server check and in the Alipay result handler, where resultStatus equals "9000". Each branch shows the "支付成功" toast, calls ZhpDispatcher.goHomeActivity(context), and then calls getActivity().finish(). These results come back asynchronously, after a network or SDK callback. By then the fragment may have been detached, so getActivity() returns null and finish() throws a NullPointerException. goHomeActivity probably already moves the user away, which would make detachment fairly likely.

The smallest fix is to check getActivity() for null before calling finish() in each success branch, and leave the toast and navigation as they are. I could return early when the fragment isn't added, but that would skip navigating home, and the user should still land there. TwoFragment has the same pattern, so it gets the same guard. A test should deliver a success result after the fragment is detached and check that nothing crashes and home is still launched.